The upload retry loop in the Upload class opens a new HttpURLConnection on each attempt and never releases it, not on success, not on retry, and not on error. Each attempt should free its connection once it finishes, whatever the outcome, so sockets and resources do not pile up.

Today the retry loop makes up to three attempts. Each one calls url.openConnection() into a local urlConn that lives only inside the try block. A non-200 reply or a socket timeout moves on to the next attempt, and any other exception breaks out of the loop. On every one of these paths the connection is left as it is, so nothing calls disconnect(). A failed attempt followed by two retries can leave three connections hanging.

I want cleanup that holds on every exit, so I'm moving the declaration of urlConn above the try, starting it at null, and adding a finally that calls disconnect() when it isn't null. The null check covers openConnection throwing before anything is assigned. Putting disconnect() at each return or continue point would be easy to miss on the exception path, and HttpURLConnection isn't AutoCloseable, so try-with-resources doesn't fit. The finally also runs before break, which covers early exits. A test should check that disconnect is called once per attempt, including after a non-200 reply and after an exception.